The generated view binding classes, including the barcode search permission layout binding, implement a local RootViewProvider interface and look up children through a BottomSheetUtils helper. They should instead behave as standard AndroidX view bindings. That lets any code expecting a ViewBinding accept them, and it removes the dependency on ad-hoc utilities.

Right now CatalogBarcodeSearchGetPermissionLayoutBinding implements RootViewProvider. Its bind method finds vGetPermissionButton by calling BottomSheetUtils.findViewByIdRecursive(id, view), casts the result to the app's Button, and returns a binding built on the view cast to LinearLayout when the button is present. The same pattern repeats across the other binding classes, such as SearchIsFailedBinding, BaseErrorRetryViewBinding and SearchIsEmptyBinding. So the fix is a mechanical sweep rather than a one-off. Switching each class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById(view, id) puts them on the library contract. The argument order flips, with the view first and the id second, so every call site needs care.

The cast to Button and the null check stay as they are. A view of another class with this id still throws ClassCastException, and the missing-view path remains unchanged. A test should bind an inflated layout and get the button back. It should also check that a root lacking vGetPermissionButton still produces the missing-view error. I still need to confirm that RootViewProvider's getRoot signature matches ViewBinding's, and whether other callers of RootViewProvider remain.